The App class implements the analytics injector interface itself. Any code that sees the injector therefore holds the whole Application object, and the class's public type carries an analytics contract that has nothing to do with being an Application. We want App to stop being an analytics injector. Screens should still get their analytics exactly as before, through CoreAnalyticsInjector.getInjector().getAnalytics(), with the same lazily built, shared AnalyticsFactoryImpl. The aim is a narrower class surface and a clearer separation between the application and the analytics wiring, with no change in behaviour.

Right now App implements CoreAnalyticsInjector2 alongside ActivityLifecycleCallbacks and Configuration.Provider. In onCreate it registers itself through CoreAnalyticsInjector2.Companion.setInjector(this), and getAnalytics() carries @Override. That method is synchronized and creates the AnalyticsFactoryImpl lazily on first call, after working out a version string. So the analytics wiring is tied to App's type hierarchy, and whoever retrieves the injector gets the Application back.

I'm dropping CoreAnalyticsInjector2 from the implements list and registering a method reference, this::getAnalytics, instead. The method stays public and synchronized. Only the @Override goes, because there is no longer an interface method to override. A method reference only works if CoreAnalyticsInjector2 is a functional interface: a single abstract method, getAnalytics, returning something AnalyticsFactoryImpl is assignable to. If it is a Kotlin interface, it does not have to be declared as a fun interface for Java to accept the lambda conversion. I need to check that before relying on it. The alternative is a small named class that implements the interface, but that adds a type for no gain. The reference still calls back into App's synchronized getter, so the lazy, single-instance behaviour and its locking stay exactly as they are.

I'll also move the analytics field next to the injected fields and drop a stale comment from the OkHttpClient binding; neither changes behaviour. I should also look for anything that casts the injector, or the Application, to CoreAnalyticsInjector2, because such a cast would now fail. A test should check that after onCreate, getInjector().getAnalytics() returns a non-null instance and returns the same instance on repeated calls, and that App is no longer an instance of CoreAnalyticsInjector2.